Intensity on the exercise screens misbehaves when High is tapped while already at High. In EditExercise it drops the saved intensity to "0", which is not one of the three levels, even though Low and Medium stay lit. Tapping High again should step back to Medium ("2"). A new exercise entry should start from the activity and intensity of the newest logged one, so repeat workouts need less input. The pickers also have to cope with odd data: a newest entry whose activity is not in the list, and an empty insulin list. Neither case should break the screen.

In EditExercise the High button toggles. When intensity is already "3" it sets intensity to "0" and repaints Low and Medium as pressed and High as normal. Otherwise it sets "3". The buttons then show Medium while the stored value is zero, so a saved entry ends up with an intensity the UI never offered. The fix is to set "2" in that branch. That matches the buttons that stay lit, and the existing repaint can stay. I also want AddExercise to behave the same way. Its High handler probably mirrors this one, but I still need to check it.

For new entries, AddExercise should read the newest exercise_user row and preload its activityName and intensity. The user can then enter only a time and minutes and save. There is an edge case. If that row's activity id is not in the activity list, the picker still has to open, and it should fall back to the first activity rather than fail to find an index. I also need to look at the medication screen. With no Insulin rows in the medicine table, tapping the insulin list should open nothing and leave textins empty. It must not index into an empty list.

I prefer these small, local changes over reworking the three-button logic into a general selector. The screens hold their state as strings and set drawables directly. Stepping back to "2" keeps the button colours and the stored value in agreement, and it changes the least.

The tests should pin down several cases. The first is a chain of entries: a repeat entry saves as 2|30|3 with no activity or intensity chosen, and a following entry with High pressed saves as 2|20|2. Next, rewriting every activityName to '42' makes the picker show "Basketball". In the edit test, pressing High twice must store intensity 2 alongside isUpdated 1. The existing deleted row should keep intensity 1. Last, deleting the insulin rows and clicking the insulin list leaves textins as "".